The storage classes don't agree on method names. Some implementors override load/save, Pile uses read/write, and the Reader/Writer calls vary as well (keys vs getKeys, child vs getChild, readField/readChild/readObject, writer.name vs writer.key). Every implementor, RoundScore included, should follow one naming scheme so the code compiles and reads consistently.

RoundScore overrides load and save and iterates reader.keys(). Other implementors in the same family also use load/save, except Pile, which uses read/write. The OptionsStorage interface now declares readFrom(Reader, GameFactory, Game) and writeTo(Writer). The Reader surface is also settling on getKeys, getChildren, getChild, getValue and readInto. So RoundScore's @Override annotations no longer match, and keys() probably no longer exists on Reader. I'm renaming the two overrides to readFrom and writeTo and switching the loop to getKeys().

The bodies keep their behaviour. The map is still cleared first so a load replaces it rather than merging. Keys are still parsed as decimal team ids, and writing still walks round.getTable().teams in order. I'm doing a straight rename rather than keeping the old names as delegating aliases, because one vocabulary is the point. Subclasses or callers of RoundScore that call load/save still need a look. A round-trip test should check that writeTo followed by readFrom restores the same scores, and that a reload does not merge with stale entries.